Every view model calls the shared requestDataWithFlow helper with its own names for the request block and for the success and failure callbacks. The calls are hard to read and cannot be kept in step. Call sites should use one consistent set of named arguments, so the helper is used the same way everywhere.

In NameAuthenticationViewModel, verifyIdCard passes the request as flowBlock, the success handler as successObserver and the error handler as apiExceptionHandler. Other view models name the same slots differently: block, requestBlock, onSuccess, success, responseSuccess, onError, onFail, onFailure, error, responseError. The loading flag varies too, as isShowLoading, needShowLoading and loadingViewShowOrHidden. I am settling every caller on showLoading, request, successCallback and failCallback. That means this call now uses request, successCallback and failCallback. The positional true stays as it is because it is the first argument. I am keeping named arguments rather than going positional, since the trailing lambdas would be hard to tell apart.

The behaviour must not change. The IDCardVerify result is sent as before, and the errorCode branches on 400050 and 500 keep their toasts. Kotlin checks named arguments at compile time, so every caller and the helper's parameter names have to agree in the same change. The project still needs a look for callers not yet converted. A compile of all modules is the real test. A view-model test could also pin down that a 400050 error still produces the duplicate-submission toast.